The visitor detail screen crashes when a request fails or comes back with an empty body. On an unauthorized error or an empty response, the screen should show the auth message or stay as it is. It should not throw a NullPointerException and take the app down.

In the first callback the failure branch calls resModel.getStatusCode() and resModel.getMessage(). For a response that is not successful, Retrofit's response.body() is usually null because the error payload goes to errorBody(), so this branch probably throws exactly when the 401 case is hit. The HTTP status and reason are already on the Response, so I'll check response.code() against HTTP_UNAUTHORIZED and toast response.message(). Parsing errorBody() into the model would keep the server's custom message, but it adds converter plumbing and its own failure modes, and the status line is enough to tell the user.

The second callback dereferences responseModel with getVisitorDetail() and never checks for null. I'll return early when the body is null, which leaves the view unchanged, the same as the existing handling of a null or empty list. Tests should mock a 401 with no body and a 200 with a null body, and assert that neither crashes and that the toast appears only for the 401.